The logic that decides whether an item's set and group icons are lit lives in two places. One copy runs when request 111 returns. The other runs when the coin details screen shows an item. The two copies are written differently, so they can quietly drift apart. Both places should light the icons in the same way from one source, with no change in behaviour.

When request 111 returns, CoinResultCallback walks AppContext.data.cards. It sets a "set" flag for a card of type 1 that holds owner.coinId, and a "group" flag for any other card that holds it. From those flags it picks the _on or plain drawables for setButton and groupButton. InsertCoinDetails does the same when it shows a coin, but with a nested loop over coinIds comparing ids. The comment there already says it behaves "as request 111 does", so the two are meant to match. I'll move the loop into one static helper in AppUtils that takes the coin id and the two ImageViews, and call it from both places. Both buttons can be treated as ImageView there. A shared method beats having one class call into the other, because neither owns the rule.

Edge cases stay as they are. An item in both a set and a group lights both icons. An item in no card resets both icons to plain. After the move, CoinResultCallback no longer needs its CardItem and AppContext imports, and InsertCoinDetails drops CardItem. A test should cover an item in a type-1 card only, in another type only, in both, and in neither, and check which drawable each button gets.